GsTsPhotoEditActivity has redundant casts of the activity itself: to Context, to PhotoEditView and to FragmentActivity. They clutter the code and trigger lint and IDE warnings. The wanted outcome is cleaner code with the same behaviour.

The activity passes `this` with an explicit cast in three places. Setup code casts it to Context for `DensityUtil.getScreenWidth` and to PhotoEditView for `presenter.attachView`. The discard dialog's click handler casts `GsTsPhotoEditActivity.this` to FragmentActivity for `presenter.discardEdit`. Since the class extends CtripBaseActivity and is passed to `attachView`, it probably already is a PhotoEditView and a FragmentActivity subtype, so each cast is an upcast the compiler applies anyway. Dropping them changes nothing at runtime.

The one risk is overload resolution. If `getScreenWidth`, `attachView` or `discardEdit` has more than one overload the activity could match, a cast may be picking the intended one. Without it, the call could become ambiguous or bind to a different overload. I still need to check those signatures before I remove the casts. The neighbouring calls like `getScreenHeight(this)` already pass `this` without a cast, which suggests none is needed. A compile plus a quick run through photo edit and discard should be enough; no new test is needed.